The recording duration reported by the audio record consumer is wrong. It comes out far shorter than the real time spent recording, both from finishRecording() and from getDuration(). Callers need the actual wall-clock length of a recording, so the measured duration must reflect real elapsed time.

Right now startTime is set when the first frame arrives, and recordDuration is computed in finishRecording(), both using SystemClock.currentThreadTimeMillis(). getDuration() uses the same clock while recording is still in progress, when recordDuration is -1L. That clock counts only the CPU time the calling thread has spent running, not wall time. A recorder thread spends most of its time blocked waiting on audio, so the difference comes out tiny. It is also meaningless if the start and finish calls happen on different threads. SystemClock.elapsedRealtime() is monotonic wall time, including deep sleep, and it is not affected by clock changes, so I'll use it in all three places. currentTimeMillis() would be the other obvious choice, but it can jump when the user or network changes the clock.

All three sites must switch together, because mixing clocks would produce garbage. The deprecation note on getDuration() still prefers a frame-count-based duration, and I'm leaving that in place. A test should start recording, wait a known interval, finish, and check that recordDuration is close to that interval rather than near zero.